Several files declare their own private extension wrappers around util.Analytics under different names: getValue, putValue, hashString, getSetting and setValue. Each one only forwards to get, put or hash. Because the same call has several names, readers have to look up each file's private wrapper to learn that it is just a stored-preference read, write or hash. Call sites should use Analytics directly, with one name per operation everywhere, and behaviour should stay exactly as it is.

In DeviceUtils the device-id fallback goes through a private getValue to read "SpfsUuid" under "SpfsCategory", and through putValue to store a freshly generated UUID. getEncryptedDeviceId calls hashString and falls back to the plain id when it returns null. isSafeBrowsingSmsGuardEnabled reads its flag through getValue. Each of these file-private extensions just forwards its arguments to Analytics.get, put or hash. The dialog host and the dialog action callback have their own copies, named getSetting in the host and getValue and setValue in the callback, which do the same. The wrappers add nothing, so I will delete them and call get, put and hash directly. I considered keeping one shared set of wrappers instead, but that would still be a second name for each operation, so direct calls are simpler.

The arguments stay in the same order, with the default or value first and then the key and category. The casts to String? and Boolean, the null and empty checks, and the ?: fallback after hash all stay as they are, so behaviour should not change. I still need to check that nothing else in the project uses these helper names, though since they are private to their files, probably nothing does. This is pure renaming, so existing tests should pass unchanged. A test worth having would pin the device id: the same value is returned across calls when ANDROID_ID is missing, and the plain id is returned when hashing yields null.